The dependency wiring names the repository argument differently in every module: eventRepository, topicRepository, brandRepository, repository, and so on. This makes the wiring code inconsistent and noisy. The wanted outcome is one short, uniform parameter name for the repository passed into each use-case provider. The event dependency holder must keep compiling and keep wiring every event use case to the same shared repository.

EventDependencies builds one lazy eventRepository. It then hands it to eight EventModule providers: provideEventDetail, provideEventList, provideTicketList, provideValidateTicket, provideShareTicket, provideHistoryEvent, provideTicketActive and provideGetTicketStatus. Each call uses the named argument eventRepository. The providers are being renamed to take a parameter called repo, to match the Talk, Editorial, Main and Koin wiring. Because Kotlin binds named arguments by parameter name, every one of these calls stops compiling once the provider signature changes. So all eight call sites need the new name.

I will keep the named-argument style and not switch to positional calls. Named arguments keep the wiring readable and fail loudly if a signature drifts again. The repository instance and the lazy initialisation do not change, so behaviour stays the same and only the names differ. I still need to check that every EventModule provider really exposes repo. I also want a project-wide search for leftover eventRepository named arguments. A build is the real test here, plus perhaps a smoke check that each lazy use case resolves against the shared repository.